Several Compose UI files use fully qualified names inline, such as the full package path on the Composable annotation or on the Stop type, where the rest of the file uses imports. This is noisy and inconsistent. These spots should use ordinary imports and short names, with no change in behaviour.

NaoEntrButtonContent carries its annotation as the fully qualified androidx.compose.runtime.Composable. Every other Compose symbol in the file, including Icon, Text, Alignment and Modifier, comes in through an import. The sibling DeliveryButtonContent has the same pattern. The map screen also spells out com.elbelia.app.ui.components.Stop in the type of selectFromList, even though it already imports other types from that package. Nothing is broken. It just reads badly and stands out against the import style everywhere else.

The fix is mechanical. In each of these files I add the import and shorten the reference: the runtime Composable import in the two button-content files, and an import of Stop from the components package in the map screen. I keep the imports in their existing alphabetical order. I need to check that no other Stop or Composable symbol in those files would clash with the new short name. No test is needed beyond the build still compiling and the screens behaving as before.